The segment-switch flow's names describe the opposite of what the code does. The boolean passed to `finishSwitch` is called "save" but only decides whether a confirmation step runs first. The cancel handler calls a method named as if it confirms. The controller's "show switch segment" helpers actually hide that screen and return to the edit-video view. The names should match real behaviour so maintainers stop misreading this flow.

Today `onCancelClicked` calls `confirmSegmentSwitch(false)`. That method resets state, seeks, and finally calls `timelineModel?.finishSwitch(save)`. In the controller, `finishSwitch` does not save anything. When the flag is true it wraps the transition in `firstPageFragment.confirmAndRun`; otherwise it transitions directly. The transition, `returnToSwitchSegment` → `showSwitchSegment`, shows the edit video, hides `switchSegmentFragment`, and toggles playback. So it leaves the switch screen rather than showing it. The misleading names come from the flag's meaning and the helpers' direction being mislabelled.

I want a rename only, with no change in behaviour. The flag becomes `confirm` in the interface and the fragment method, matching the controller override, which already uses that name. The fragment method becomes `cancelSegmentSwitch`, matching its caller. The controller helpers become `closeSwitchSegment` and `returnToEditVideo`, including the call site after a delete. The `PatchProxy.proxy` call keeps the same identifier string and argument packing, so the redirect lookup is unaffected. Any other caller of the old fragment method must be updated to the new name, probably `onSaveClicked`, which still needs a look. The comment about reading the selected clip's index before the reset still holds. A test should pin down that cancelling reaches `finishSwitch(false)` and lands on the edit-video view without prompting. With `true`, the transition should happen only after `confirmAndRun` invokes its callback.